The selector mapper still depends on the old streams-holder type and on the old connected-state observer. The telemetry case and the admin-queue connection case no longer line up with the types the rest of the app uses for device state, so the mapper is stuck on an outdated device API. It should use the current observer and view-model types for the telemetry request and the connection stream. The aim is that telemetry polling and admin-queue syncing keep working exactly as they do now, and that the mapper stops relying on the old holder.

In case 14, the mapper casts its owner to `ConnectedStateObserver` and takes `deviceStreams` from it. From that holder it takes the `controller` and its `gateway`. It then builds a `GetTelemetryRequest(200)` and runs it through `gateway.execute` behind `ensureConnected(...).andThen(readySignal)`. It waits with `readyManager.awaitReady(execute, 1, false)`, tracks the result as `CommandType.GET_TELEMETRY`, and sends it through the holder. The result is paired with the controller's `connectionRelay`. In the admin-queue case, a `TRUE` value maps to `DeviceStreamsHolder.observeConnection(config, false, 1)`. Any other value, including null, gives a stream that never emits.

The need is only to move these references onto the current types. The owner for case 14 becomes `StateObserver`. The holder is its `api` field, a `DeviceBoltViewModel`, and the controller is that object's `bleManager`. I keep everything else as it is: the request, the retry step, the error mapper, the awaitReady arguments, the command tracking and the relay pairing. I also point the relay lookup at the same `api.bleManager` path, so the request and the relay share one controller. As the existing comment says, the incoming connected flag still does not choose the request.

For the admin-queue case I switch to `DeviceStreams.observeDeviceState(config, false)` rather than keep a static helper on the old holder. That call has no third argument where the old call passed `1`. I still need to confirm that the new call covers what that `1` selected, probably a default or a flag. If it does not, the stream would behave differently. The non-`TRUE` branch stays as it is.

Other things need a check. `StateObserver` has to expose `api`, and `DeviceBoltViewModel` has to offer `send` and `bleManager`. Whatever registers this mapper with index 14 must now pass a `StateObserver`, or the cast fails at runtime. Tests should cover three points. First, case 14 with a `StateObserver` owner sends a telemetry request of 200, tracked as `GET_TELEMETRY`, paired with the `connectionRelay` of that same `bleManager`. Second, a `TRUE` optional maps to the device-state stream. Third, false or null still gives a stream that never emits.